The almanac screens depend on calendar types in the c.j.a package whose single-letter method names (H1, w, t, s, R0, P, B2 and so on) reveal nothing about what they return. Nobody can tell from the adapter, the almanac and calendar fragments, or the WeatherUtils date helpers which value is the year, the weekday or a ganzhi field, so every change is risky. Please move all of this onto the public lunar-java calendar API (com.nlf.calendar Lunar and Solar) with readable accessors. The visible output (labels, weekend highlighting, "今年"/"今天", stems-and-branches lines) must stay exactly as it is now.

Today AlmanacAdapter holds a List of f_2 and, for each row, calls H1() to get a k. It compares k.w() with the current Calendar year to choose between "今年" and the number. It uses k.t() for the Chinese weekday and k.s() equal to 0 or 6 for the weekend colour. Then it concatenates f_2 fields into the lunar month/day line, the ganzhi year/month/day line with the zodiac, the 值神/建除十二神 line and the 二十八星宿 line. The logic is simple. What makes it hard to follow is that every accessor name is unclear, so I can only infer what a method returns from the label it lands in.

lunar-java provides the same concepts under descriptive names, so I want to swap the types rather than wrap f_2 and k in helpers or annotate each call with comments. A wrapper would keep the unclear names alive one layer down and add code to maintain. Moving to Lunar and Solar directly removes that layer.

The mapping follows from how each value is used. H1 becomes getSolar and w becomes getYear. t becomes getWeekInChinese, and s becomes getWeek, which keeps 0 for Sunday and 6 for Saturday, so the weekend check stays as it is. R0 and P become getMonthInChinese and getDayInChinese. B2, S0 and Q become the year, month and day ganzhi getters, and G2 becomes getYearShengXiao. k0 becomes getDayTianShen and Y2 becomes getZhiXing. q2, W2 and l become getXiu, getZheng and getAnimal. I'll keep the concatenation exactly as it is, including the fixed spacing and the behaviour where a null field prints as "null", so the visible text does not change. The class comment that mentions H1() should also be reworded.

This cannot be done in the adapter alone. WeatherUtils.solarToChineseDate, solarToMonthDay and solarToDate take the old k type, and the adapter passes its Solar to solarToMonthDay, so those three signatures need to take Solar. All three parse solar.toString() as yyyy-MM-dd, so I need to confirm that Solar.toString() keeps that exact form. Otherwise the first two would quietly return "" and solarToDate would return null. CalendarFragment builds its Lunar from a Date and walks days with y(±1), j, p and n. Those map to Solar.next, getDay, getMonth and getLunar, and the yi list comes from getDayYi. AlmanacFragment needs the same treatment, including getDayJi, toFullString and Lunar.fromDate. Its lunarDate field is still declared with the old k type, so that declaration has to become Solar or the assignment from getSolar() will not compile.

There are a few edge cases. The current-year check runs on every bind, so it follows the device clock when the year changes while the list is open. That behaviour stays. Weekend highlighting depends on the weekday numbering matching the old 0/6 convention. Lunar months and days that differ from the solar ones, such as leap months, now come from the library's formatting, and that formatting must match what users see today.

For a test, I would bind rows for a few fixed dates: a Saturday, a Sunday, a weekday in the current year and a date in a different year. I'd assert the year label, the highlight colour, the "星期" text and the full ganzhi, 值神 and 星宿 strings. A separate check on solarToMonthDay and solarToDate with a known Solar would confirm that the yyyy-MM-dd round trip still works.